The profile factories take their dependencies through a provider type, a_2 from package o00, whose name says nothing about what it is. That makes the wiring hard to read and ties each factory to an unclear type. I want these factories, starting with the one that wraps UnreadProfileUseCase for ConversationRequest, to accept the standard javax.inject Provider so the dependency contract is obvious and consistent across the profile module.

Right now ProfileConversationUseCaseFactory implements d_2 for a UseCaseController of ConversationRequest and ProfileUseCaseResponse. It stores a ProfileDataProvider plus an a_2 of UnreadProfileUseCase, and both its constructor and its static create take that a_2. The type is unclear, and the sibling factories use it in the same spots: the logout, data source, loading, conversation live data, logout live data and logout state factories. So swapping only this one file would leave the module mixed. I'll replace a_2 with javax.inject.Provider in the field, the constructor and create. I won't wrap or adapt anything, because the field is only passed through and the factory holds no other logic that depends on a_2 specifically. d_2 and Preconditions stay untouched.

Every caller that passes an a_2 into these create methods has to hand over a Provider instead. That is probably the generated component or module wiring, and I still need to check it. I also need to confirm that the body of get() calls only the method Provider exposes. A test should build the factory with a simple Provider of UnreadProfileUseCase and check that get returns a non-null controller.